The view setup in the KYC screen, and in several other activities and adapters, still wraps every findViewById lookup in an explicit cast such as (EditText) or (LinearLayout). Modern Android lint reports these as redundant, since findViewById is generic and infers the type from the assignment target. That lint noise makes it hard to see real warnings. The lookups should rely on type inference, with no explicit casts, and behaviour and bindings should stay exactly as they are.

In Kyc's setup method I bind fourteen views: five layouts, the status text, the input fields for Paytm, Google Pay, PhonePe, the address, the account holder, the account number and the IFSC code, and the save button. Each one has a cast in front of findViewById. The project compiles against an API where findViewById returns a generic T extends View, so the compiler already infers the target type from the field. The casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep each field and resource ID as it is. The same cleanup goes through AMoney, TransactionAdapter, Wallet, GameRate and both result-history screens, and probably into files I haven't opened yet.

One thing to watch is places where inference has no target. A lookup result passed straight into a method argument, or chained into a call, still needs a cast or a typed local. Every site here is a plain assignment to a typed field or local, so inference works. Lookups on a View, a Dialog or a menu action view are generic in the same way as the activity's own lookup, so those can lose their casts too.

Nothing at runtime changes. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. There is no new behaviour for a test to pin down. Beyond a clean build and a quieter lint report, I'd check that the KYC screen still fills its inputs from the saved values and that the save button still works.